When a user leaves a screen, such as the courses tab or the message centre, before its server request answers, the late answer can still start another screen, for example the login page when there is no session. Once a screen is gone, its late answers should open nothing.

Today the courses tab in TabActivity sends a request, and on a no-session answer it starts LoginActivity and finishes. The existing test pins this down. The callback probably does not check whether the host activity or fragment is still alive. So an answer that arrives after pause, stop and destroy still calls startActivity and opens a screen the user never asked for. The message centre seems to have the same pattern. Chart fragments in the health detail screen appear to register a broadcast receiver each time their view is made, so they need a look too.

The fix belongs where answers are delivered: drop the result once the screen has been destroyed, rather than cancelling each request one by one. To test this, I hold the server's monitor while I build the activity and run it through pause, stop and destroy, so the answer can only arrive afterwards. Then I wait and assert that getNextStartedActivity is null.